Inserting a column and inserting a row read the current selection through different Quicksheet helpers, and a blocked column insert shows its own one-off message. Both insert actions should read the selection the same way, and a refused column insert should show the shared column insert/delete error.

Today InsertColumnConfirmCallback gets the range from Quicksheet.getSelectedRange using the sheet editor and its sheet state. It then checks canInsert, with extra checks when the sheet is an XPOISheet. If canInsert is false it calls showCannotInsertColumnMessage. Otherwise it hands off to insertColumnsWithinLimit. InsertRowCallback does the same job but asks Quicksheet.getInsertPosition. I am moving both callbacks onto Quicksheet.getSelectionRange with the same arguments, so the range comes from one place. I am also routing the refusal through showColumnInsertDeleteError so column insert and delete report failures the same way. The plain rename fits better than an adapter around the old helpers, because the arguments stay the same.

I still need to check that getSelectionRange returns the same range type the column code expects, and whether anything else calls the old helpers or the old message method. A test should pin two things: the range given to insertColumnsWithinLimit is the current selection, and a refused insert shows the shared error and does not insert.